In CellWindow, the method that reports the talk state of the current channel keeps its cast play source in a variable called `localChannelSource`. That name adds noise and reads unlike the rest of the code. It should have a plain name that says what it holds, so the method is easier to read, and its behaviour must stay exactly the same.

The block first checks whether `getPlayer().getPlaySource()` is a `ChannelSource`. It then casts the source into `localChannelSource`, null-checks it and its device, and returns the device's boolean state for "lc.player.property.TALK_STATE". The "local" prefix says nothing, because every variable declared in a method is local. Renaming it to `channelSource` matches the type and makes the block read plainly. I am only renaming. I am not folding the null check into the `instanceof` test, even though that test already rules out null, and I am not caching `getDevice()`. Either one is a behavioural or structural edit and belongs in a separate change.

The variable exists only inside this block, so no other code needs to change. I still need to check that nothing else in the method is already named `channelSource`, so the new name does not clash. No new test is needed beyond the existing coverage of the talk-state result, which should stay the same for channel and non-channel sources.